The settings DAO implementation reads the Setting table through helper classes with short, unclear names for its immediate lookup, its column lookups and its reactive streams. Nobody reading it can tell what those calls do or which Room behaviour they promise. The class comment also refers to one of them by that name. The other DAO implementations share the problem. I want this DAO written against Room's own public query, cursor and RxJava helpers, with exactly the same results as today. Then it reads like ordinary Room code and keeps working across Room upgrades.

Today `loadByKeyNow` binds the key, calls `__db.assertNotSuspendingTransaction()`, and runs the statement through `i.w.r.b.c(__db, _statement, false, null)`. It resolves the "key" and "value" columns with `i.u.v.f.i`, reads only the first row, and gives null when nothing matches. `loadByKey` and `loadAll` wrap similar cursor code in a `Callable` that is handed to `m_2.a(__db, false, new String[]{"Setting"}, ...)` and return a `Flowable<List<Setting>>`. Both size the list from `_cursor.getCount()`, so an empty result is an empty list, never null. The class comment says the two streaming methods re-run their query "through m_2".

The trouble is that these names say nothing. From the argument shapes they are probably the database query helper, the column-index-or-throw lookup and the Flowable factory that Room provides. The code should say so directly. Then a reader knows that a missing column throws rather than returning -1, and that the streams re-query when the listed tables are invalidated. It also stops the class from depending on helpers whose contract is unclear.

My plan is to swap each call for its Room counterpart with the same arguments. That means `DBUtil.query(__db, _statement, false, null)`, `CursorUtil.getColumnIndexOrThrow(_cursor, "...")` and `RxRoom.createFlowable(__db, false, new String[]{"Setting"}, callable)`. The imports change to match, and the class comment now names RxRoom. Another route suggests itself: the Server and Subscription DAOs observe through `__db.getInvalidationTracker().createLiveData(...)`. That returns LiveData, and `SettingDao` promises `Flowable`, so I keep the Rx path. I also prefer `CursorUtil` over calling `_cursor.getColumnIndexOrThrow` myself, because Room's helper is the one its own generated DAOs rely on for column-name matching. I want to stay on that behaviour.

The edge cases are the ones the comments already spell out, and none of them should move. A key with no match gives null from `loadByKeyNow` and an empty list from `loadByKey`. An empty table gives an empty list from `loadAll`. Only the first row counts in the single-row lookup. Both streams list exactly the "Setting" table, and I keep the `false` in-transaction flag. The table array must stay in step with what the query reads, or the streams would stop re-emitting. The key is bound with `bindString` when present. The branch for a null key probably binds null and should stay as it is.

The same swap is needed in the other DAO implementations. ConfigDao uses `createFlowable` as well, with many columns. ServerDao and SubscriptionDao only need the query and column helpers, since they already use the invalidation tracker. I still need to check the remaining DAOs, and anywhere else those short names are imported, so the old helpers are gone everywhere and the build does not mix both.

A test should use an in-memory Room database. `loadByKeyNow` should return the stored value for an existing key and null for a missing one. `loadAll` on an empty table should emit an empty list first, then emit again after an insert into Setting. `loadByKey` should emit only rows with the matching key. It is also worth pinning down that a query result lacking the "key" or "value" column throws rather than quietly reading the wrong column.